Two things in the PDF preview's edit flow need fixing. First, tapping Edit runs its own copy of the "enter edit mode" steps (tracking, hiding the menus, going full screen, turning edit mode on) instead of the shared action-bar handler for that action, so the two can drift apart. Edit should behave exactly like the action bar's edit entry. Second, in the style row that appears when a word is selected, Bold shows no readable word, unlike Italic and the alignment buttons beside it. Bold should show its word in the same look as its neighbours.

Today the Edit button's listener calls enterEditMode directly. That method does four things itself: it logs through TrackingHelper.logInternal, calls hideMenus, calls enterFullScreen if isFullScreen is false, and calls setEditMode(true). The doc comment already says that app.callbacks3.PdfActionClickListener handles this as kind 22. So the same action lives in two places. I want one source of truth, and I'll make the listener it. The Edit button gets a PdfActionClickListener(this, 22) directly. enterEditMode stays public, because other callers probably still use it, but it now builds that listener and calls onClick with the window's decor view. I'm assuming kind 22 ignores the view it is given, and that needs a quick check in the listener. I'm not keeping the inline steps as a fallback, because that would just bring the duplication back.

The style row is a separate problem. pdf_viewer_style_bold is an ImageView whose only text is its content description, while Italic and the alignments are TextViews. That is why Bold shows no word. I could swap the view for a TextView, but that touches the layout and whatever code expects an ImageView, such as the tinting that shows the selection's weight. Instead I'll render the word into a bitmap and set it as the image. I'll copy the paint of pdf_viewer_style_align_left into a new TextPaint and set its colour to that view's current text colour, which is white. That way the word matches its neighbours and the tint can still work on it. The bitmap is as wide as ceil(measureText(word)) and as tall as ceil(descent − ascent). The word is drawn with its baseline at −ascent, so the tops of the letters are not clipped.

There are edge cases. If the content description were null or empty, toString would throw, or createBitmap would get a width of zero. So the description in the layout has to stay set to "Bold". The paint is captured once at panel setup, so a later change to the neighbours' text size won't carry over.

Tests should pin down both fixes. Clicking Edit from the start should leave isFullScreen true, topBar GONE, editMode true, and the displayed page's editor with a non-empty blockList. In the style row, Bold's content description should be "Bold", and its bitmap's width should equal ceil of the align-left paint's measureText("Bold"). A screenshot of the row should show light pixels under Bold, Italic and Left.